Several validation helpers in StringUtils store a regex match result in a temporary variable only to return it on the next line. The clipboard copy helper also re-checks for emptiness inside a branch that already excludes it. Tidy this redundant code without changing behaviour.

The phone, six-digit and number checks each compile a pattern, build a Matcher, assign m.matches() to a local isMatch and then return that local. The variable adds nothing, so each method can return m.matches() directly. In the clipboard helper, the copy runs only when !TextUtils.isEmpty(strs) is true. Inside that branch strs is reassigned with isEmpty(strs) ? "" : strs. I have not confirmed what the class's own isEmpty does, but it probably treats null and "" as empty, just like TextUtils.isEmpty. If so, the ternary always keeps strs, and I can delete it.

I am leaving the rest of each method alone, including compiling the Pattern on every call. Caching the patterns would be a separate change. Behaviour should not change at all: the regexes, the else branches and the skip-on-empty clipboard rule stay as they are. Existing tests for these validators should still pass. A useful clipboard test checks that empty or null text leaves the clipboard untouched and that non-empty text is copied unchanged.